In BaseActivity, the status bar height is read by reflecting on the internal com.android.internal.R$dimen class. This is fragile and may break on newer Android versions that restrict hidden APIs. It should use a supported way of finding the system dimension, with the fallback behaviour unchanged.

Right now the method loads com.android.internal.R$dimen with Class.forName, creates an instance, reads the public status_bar_height field, and parses the value into a resource id. That id goes to getResources().getDimensionPixelSize(). The whole thing sits in a try/catch, so if reflection fails on a given device, statusBarHeight just stays 0. Depending on internal classes and their fields is exactly the kind of hidden-API access newer platforms restrict. It can also fail quietly depending on the vendor build.

I'll look up the same id with getResources().getIdentifier("status_bar_height", "dimen", "android"), which is the public way to resolve a framework resource by name. Once nothing uses java.lang.reflect.Field anymore, that import goes. One edge case: getIdentifier returns 0 when the resource doesn't exist, and getDimensionPixelSize(0) probably throws. That exception lands in the existing catch, so the method still falls back to 0. A test should check that the height comes back positive on a normal device and that a missing resource still yields 0 rather than a crash.